The forgot-password verification code screen has fallen out of step with its layout. The layout's view ids have probably been renamed, so the references to the code input, the verify button, the logo image and the description text no longer match the generated binding fields, and the screen no longer builds. It should build again and behave exactly as before: the code field shows its placeholder hint, the verify button shows its label and submits the entered code, and the client's logo, custom description and primary colour are applied. This matters because password recovery cannot run without it.

Right now the activity reaches into the view binding through tvCode, btnVerify, ivLogo and tvDescription. It sets the hint from CODE_CODE_PLACEHOLDER, labels the button with VERIFY and wires onVerifyClicked. When the user taps, it reads the Editable from the code field and forwards it only if non-null. In the client callback it loads the logo from a resource when the URL is empty and from the URL otherwise, sets CENTER_INSIDE, replaces the description only when getForgot2 is non-empty, and tints the button background with AppUtils.primaryColor. None of that logic is wrong. The problem is that these binding names probably no longer exist because the layout ids changed.

The fix is to point each reference at the field the binding now generates: inputText for the code field, titleText for the verify button, iconImage for the logo and customText for the description. It is unclear why the button is called titleText, but the binding takes its name from the layout id, so I follow that rather than renaming the layout back. Renaming the layout back would undo whatever other screens now expect. RegisterUserActivity is being moved to new binding names in the same way, and its name and password inputs will end up with generic names like inputA through inputD. I still need to check the other screens that use these layouts for stale references. I change nothing else, so the null-Editable guard, the empty-logo fallback and the empty-forgot2 check keep their current behaviour.

A test should check several things. The code field carries the placeholder hint, and the verify button carries the VERIFY label. Tapping the button passes the typed code to the presenter. The logo loads through the resource path when the URL is empty and through the URL path otherwise. The description changes only when forgot2 is non-empty, and the button background receives the primary-colour filter.